In the 1x3 block's placement method, the local variable for the cell along `m_122428_()` is called `left` but receives `PART` RIGHT, and the other end is named `right` but gets LEFT. The Javadoc even has to warn "despite the local name". Please make the names match the parts they write, with no change to what gets placed, so the method reads correctly.

Right now `m_6402_` reads `FACING` and writes the cell at `pos.m_121945_(direction.m_122428_())` into a local named `left`, with `PART` set to RIGHT. It writes the cell along `m_122427_()` into `right`, with LEFT. Each end copies the center state and takes WATERLOGGED from its own fluid, and is written with flag 3. The behaviour is consistent. Only the names mislead, which is why the comment carries its caveat. The 1x2 block already uses the matching convention: its `right` is along `facing.m_122428_()` and gets RIGHT. So I'll rename the locals rather than swap the `PART` values.

Swapping the values would change which part lands in which cell. That would probably flip models and break whatever this class checks against neighbours, which still needs a look. I keep the offsets, the `PART` values, the per-cell fluid check, flag 3 and the write order, with the `m_122428_()` cell still written first. That way neighbour updates during placement happen in the same sequence. The Javadoc drops the "despite the local name" remark but still states that the `m_122428_()` cell gets RIGHT. A test should place the block facing each horizontal direction and check the following:
- the `m_122428_()` neighbour has RIGHT and the `m_122427_()` neighbour has LEFT;
- each end is waterlogged only when its own cell held water.